The messaging push service still depends on the old messaging handler and its roster model, while the rest of the client (foreign-domain handling, chat commands) now parses and decrypts through the meeting-layer message handler and its item-list model. That split means two parsing paths. Once the old types go away, this service no longer builds. I want the service moved onto the same handler and list model as everything else, with its entry point matching the service base class's contract. Classification, decryption, receipt handling and logging should behave as before.

Today the service's `accepts(Response)` sorts each push into a class: text, typing, delivery receipt, read receipt or meeting. For text-like pushes it decrypts the body with `MessagingHandler.decrypt`, but only when `getSession()` returns a session. A body of exactly "Connected" or "Disconnected" is then treated specially. For the receipt cases it calls `MessagingHandler.parseMessages` to get a `Roster`. It builds a log preview from each peer's address and nickname and cuts it to 10 characters. It reads the packet id with `MessagingHandler.getPacketId` and queues a delivered task or dispatches before telling listeners. For typing it calls `MessagingHandler.parseTypingResponse`.

The need comes from the wider move. `ForeignDomainHandler` now extends the meeting-layer `MessageHandler` and calls `decryptBody`. `ChatCommands` also calls `MessageHandler.decryptBody`. `MessageHandler.parseMessages` now takes a `Message2` and returns an `ItemList`. So this file has to import `MessageHandler` and `Response` from the meeting package, switch `decrypt` to `decryptBody`, and hold the parsed messages in an `ItemList` read through `getItem(i)`. `getSession()` already returns a `Message2`, which fits the new `parseMessages` signature directly, so no adapter is needed. I also need to check that `MessageHandler` exposes `getPacketId` and `parseTypingResponse` with the same meaning. It probably inherits or defines them, but that needs a look. I could keep a thin shim named after the old handler, but that keeps the duplicate path alive, which is the thing I want gone.

The override becomes `handle(Response)`. Since `@Override` stays, `BaseService` must declare `handle` with the meeting `Response` type. That base change and every caller of `accepts` still need checking. Any other subclass of `BaseService` has to follow the same rename.

The preview code needs care. Items in an `ItemList` expose `getName()` and `getAddress()` rather than an address and a nickname, so the preview becomes name, then address, for each item. The existing comment's example ("alice:hi;" then "bob:yo;" truncating to "alice:hi;b") should still describe the cut correctly: truncation happens once the running string reaches 10 characters, and the loop breaks. I am not changing that bound. Case 5 still passes `null` for the id vector, so `parseMessages` must tolerate a null `aux`. The null-session branch still compares the raw body. `decryptBody` hands back the original string when nothing was decrypted, so an unencrypted "Connected" still matches.

A test should pin down several behaviours. "Connected" and "Disconnected" bodies must be classified the same with and without a session. A read or delivery push must fill the id vector and produce a preview no longer than 10 characters, formed from item name and address. A packet carrying an id must queue or dispatch before listeners are notified, and one without an id must not. Typing pushes must log "start" or "stop" according to `parseTypingResponse`. A compile check of every `BaseService` subclass against `handle` is also worth having.